The followed second-hand houses list has a delete mode that is reached from the title bar. In that mode the user picks houses and taps delete, and each picked house should stop being followed on the server while the others stay followed. Nothing checks this flow today, so a regression could go unnoticed, such as the wrong houses being dropped or none at all. The account jobs tests should cover it end to end.

The account jobs tests already drive the served application's follow data. The test just before this one, for example, clears follows for user "1001" with setFollow(..., false). What they don't exercise is the delete mode of the followed-houses list. I plan to follow two houses, S00010 and S00013, and open the list through the route cydetec://myprofile/myfollowedsecondhouse. I'll enter delete mode through the title bar, pick only S00010, press btn_delete, and let the driver run. Then I'll assert that S00010 is no longer followed and S00013 still is. Keeping one house followed is the important part, because it catches an implementation that clears everything.

The delete action has no id I can rely on, so I walk mTitleBar's view tree and click the ImageView whose drawable was created from icon_titlebar_delete. That seems more robust than guessing a child index. I shouldn't assume the server returns houses in a fixed order, so I look up S00010's row in getListData() by house_code. Then I call performItemClick on the ListView and offset the position by getHeaderViewsCount(). Otherwise a header would shift the selection onto the wrong house. The delete request is asynchronous, so I run StartDriver for 1500 before checking. At the end I unfollow S00013 so later tests start clean, as the earlier test does.